The config helper that opens a session, loads ad positions and schedules ad preloading no longer fits the rest of the ad module. It still calls an older preload planner and queue, reads a config result and "loaded" flag from the ad cache, and uses untyped return values and hand-built coroutine blocks. Meanwhile the loaded config now lives in the query builder's state, and the cache and load manager expose different calls. Make the helper work against the current classes, so that preloading after a successful config load queues the right placements again, with properly typed results.

Today `ConfigHelper` is written against an older set of types. `openSession` and `loadPositions` both return `Any?`, even though one builds an `AdId` and the other produces a slot list. `loadPositions` hands `withContext` a `BuildAdListCoroutine(positions, null)` object instead of a lambda. `prepareAds` reads `AdCache.getInstance().configResult` and `isSuccess()`, and it treats `QueryBuilder.instance.strict` as if it had a `get()`. The delayed preload task then asks a `PreloadPlanner` for placements, checks `AdCache.getInstance().configLoaded`, calls `shouldSkip`, and submits items to a `PreloadQueue`.

The rest of the module has moved on. The config loader now pushes its result onto `QueryBuilder.getInstance().stack` and then calls `ConfigHelper.prepareAds()`. So the config state the helper should check lives in the query builder, not in the cache. `AdCache` exposes `instance` and `findAdsByLevel(adSlots, level)`. `AdLoadManager.instance.enqueue(task)` is how load tasks are queued. The query builder is also being opened up: `strict`, `predicates`, `pending` and `limits` become public, and it gains an `instance` accessor. The helper has to read from these sources, or it checks stale state and never schedules anything useful.

My plan is to keep the helper's shape and only retarget what it calls. The type mismatches mostly go away by importing the current types under the local names the body already uses: `AdLoadListener` as `PreloadItem`, `AdLoadManager` as `PreloadQueue`, `AdLoadTask` as `PreloadTask`, and `AdSlot` and `AdRequest` from `ad.state` as `Placement` and `PlacementRequest`. I could rename every use instead, but that spreads the change with no benefit. I will declare the return types as `AdId` and `AdSlotList`, and turn the hand-built blocks into plain lambdas. `loadPositions` will call `buildAdListCoroutine(positions)` inside `withContext(Dispatchers.IO)`. The launch will become `GlobalScope.launch(Dispatchers.Main) { launchBlock { task() } }`, which matches how the SDK init code is being changed.

The preload logic itself should keep its behaviour. There is still a 5000 ms delay. Placements for levels 0, 1 and 2 are still merged into a `LinkedHashSet`, which removes duplicates and keeps their order. The outer gate reads `stack.current()` and requires `isOk`. The log at the end still reports that flag, now as `result?.isOk`.

Inside the task, I re-check `stack.current()?.isOk != true` after the delay. That way a config that is missing or failed at that point yields no tasks, and a null entry counts as not loaded instead of throwing. The config is read with `QueryBuilder.instance.currentEntry()`, and a null still logs and yields no tasks. The old `shouldSkip` becomes a check against the query builder's predicates. A placement is queued only when none of them returns true from `apply`. With an empty predicate list, every placement is queued. The request is now built from `placement.placement`, because the slot type's field for the placement id is `placement`, not `id`.

Other code has to match, and I'll confirm each piece. `QueryBuilder` needs its companion `instance` and public `strict` and `predicates`. `AdCache` needs `instance` and `findAdsByLevel`. `AdLoadManager` needs `instance` and `enqueue`. `launchBlock` must be callable from a coroutine with a suspend block. `buildAdListCoroutine` must exist with a single-argument form and return an `AdSlotList`; that one still needs a look.

A test should push a successful slot list onto the query builder's stack and call `prepareAds`. It should then advance past the delay and check that each distinct level 0–2 placement is queued once. It should also check that a placement matched by a predicate is left out, and that a missing or failed stack entry returns null without queueing anything.